Several identifiers around the rate-app prompt are misspelled. The fragment's helper is spelled "Interation", and the DevicePreference counter methods say "Use" where "User" is meant. A configuration constant also reads "MINIMUN". These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must stay exactly as it is.

Today the result page fragment counts a download as an interaction straight away. It also counts every onActivityResult, whatever the request code, through a private helper named increaseInterationCount. That helper calls DevicePreference.increaseUseInteractionCount and then checks getUseInteractionCount for equality with USER_INTERACTION_COUNT, so the rate dialog shows once. The misspellings have no functional cause, but they spread. The comment on onActivityResult repeats "interation", and the KDoc on the getter names the misspelled increment method. I rename the fragment helper to increaseInteractionCount and the two DevicePreference methods to increaseUserInteractionCount and getUserInteractionCount. I fix those comments too, and rename DAYS_FOR_FLEXIBLE_UPDATE_MINIMUN to MINIMUM where DevicePreference uses it.

This is a pure rename, so the equality check and the shared-preference key stay as they are. Stored counts survive and nothing migrates. Every caller has to move in step: the fragment, the constant's definition, and the result-page test that pre-increments the counter. Any other callers still need a look. The existing test, which pre-increments to one below the count and expects the dialog on download, should keep passing under the new names.